The slide-group and root-container accessors have been reorganized across the project, and the script exporter still calls the old names, so it no longer lines up with the rest of the code. Script export should keep working against the new accessors. The document title should come from the presentation file's base name. Each slide should still carry its title line, its slide id and its text. Sections should still open where they should.

Right now the exporter takes the document title from root.getTitle(). For each GroupTag it checks isExcluded(), reads getTitle(), getNumber() and getNotesBlock(), and opens a new section when startsSection() is true. The second walk further down reads the title and number the same way. Elsewhere, callers are moving to the new vocabulary. NotesParser titles its output with root.getFileBaseName(). RecordListParser and RenderAtom key slides by getSlideId(), and RenderAtom registers slides with putSlide under that id. So if the exporter keeps using getNumber(), its slide ids could stop matching the ids the container is keyed on. Fixing the callers is better than adding old-named wrappers to GroupTag, because wrappers would leave two names for the same thing.

I switch to getFileBaseName(), isTopLevel(), getTitleLine(), getSlideId(), getTextBlock() and isAutoAdvance(). The hidden-entry check and the "Slide N" fallback for a null or empty title stay as they are. In the second walk, the fallback still counts from lastVisibleSlideNumber. Two of the swaps are not plain renames. I still need to look at GroupTag to confirm that negating isTopLevel() keeps out what the comment calls excluded slides, and that isAutoAdvance() marks where a section should begin. I also need to check that getTextBlock() still hands back the notes text, now that TextBlock is being split toward StyleTextBlock. A test should export a small deck and check several things: the document title equals the file's base name, the slide ids match the ids registered by RenderAtom, untitled slides get the numbered fallback, and the section breaks are where expected.